When a publish event arrives and the work list already has items, the new item is inserted at an index taken from the fragment's page type. That index can fall outside the list bounds and crash, and it puts the item in the wrong place anyway. New publications should always appear at the top of a non-empty list.

Right now, in PublishEventConsumer's accept path, an empty dataList marks listModel.publishing and appends the item. When the list is non-empty and skiWorkMixData is not null, it inserts into getWorkMixDataList().getData() at this.fragment.getPageType() and then dispatches a ReloadAction. The existing comment already says that index must lie within 0..size or add throws. A page type is a category value, not a list position. So for some page types, or for short lists, the insert either throws or lands somewhere arbitrary.

I will insert at index 0 instead. That index is always valid for a list, so the crash goes away, and it matches what users expect: the newest publication shows first. I considered clamping getPageType() to size, but that keeps a meaningless position. The comment needs updating to say the item goes to the top. The empty-list branch stays as it is. A test should use a non-empty list with a page type larger than its size, and check that there is no exception and the item ends up at position 0.